The mediation request classes hold their placement config loader in a field called "adapter". The same word also names the ad network adapters used elsewhere, such as in the image cache, which makes the code confusing to read. The field, its accessor, local names and comments should say what the object actually is: a config request. No behaviour should change.

BaseMediationRequest declares a MediationConfigLoader field named adapter and an abstract getAdapter returning BaseRequest. DefaultMediationRequest builds a PlacementRequest into it from key 101. MapMediationRequest replaces it with a KvSlotRequest built from the map under key 103, and stores that map in a local called phs, whose meaning is unclear. The dispatcher calls getAdapter().getRequest() and reads request.adapter directly. So "adapter" means a config request here but an ad network adapter (AdAdapter) in the image cache. I want configRequest and getConfigRequest throughout, plus kvMap in MapMediationRequest. I am renaming rather than adding a second accessor or an alias so the overloaded word goes away completely.

The rename has to reach every reader: the base class, both subclasses, the dispatcher's direct field access and comments, and probably other callers that still need a look. Behaviour stays the same. The constructor still replaces the parent's request, and isParamsValid still rejects a null or empty map without the parent's ad type check. A compile of the whole project is the real test. The existing validity tests for null, empty and non-empty maps should pass unchanged.